Each Robolectric test class for the hotel app carries its own private helpers for finding and tapping list rows. HotelPageTest, SectionsTest and NavigationTest each re-implement "get row at position", "tap row at position" or "tap the row showing this text", and the versions do not match. NavigationTest's row lookup doesn't scroll the row into view first, so it can return null. These helpers should live in the shared App test utility. They should all behave the same, scrolling to the row the way a user would, so tests stay short and consistent.

Today HotelPageTest has private `row` and `open` helpers. `row` calls setSelection, idles, and asserts the child exists. NavigationTest's `row` just does `getChildAt(position - getFirstVisiblePosition())` with no scrolling or check. Its `entry` walks up from `App.find` to the list's direct child. SectionsTest has its own `tapRow` and `rowView`, which rely on ViewGroup and `fail`. I want one set of helpers in App next to `find`, `idle` and `screen`. I'll move HotelPageTest's `row` and `open` there unchanged, since that version already scrolls and asserts. I'll add `tapRow` and `rowView` for text lookup. `rowView` walks positions 0 to count-1, selecting each one and idling, then checks the visible children with `find`. It fails with "no row shows …" if none match. That handles rows below the fold, which walking up from `find` on the list cannot, because off-screen rows aren't children. The trailing `return null` only satisfies the compiler.

App needs a ListView import. I also need to check that `assertNotNull` and `fail` are imported there. The callers switch to `App.`-qualified calls. NavigationTest's `row` delegates to `App.row`, and `entry` is replaced by `App.tapRow` on R.id.lv_hotel. Unused imports in SectionsTest then get dropped. The existing tests pin down the behaviour: Penthouse Suites, Asia Live, Islamabad/Karachi, the Home entries, and the row opens and book-button taps should all still pass.